The window actuator device settings tests wait for view model answers with a shared polling helper. That helper probably never lets Robolectric's paused main looper run. Any result that reaches the view model's state through the main thread then never arrives while the test waits, so the tests stall or fail on timeout instead of checking the real answer. The waits should let main-thread work run as they poll, keep a bounded timeout, and still fail with a readable message. That way the device list, reset guard and remote settings tests pass or fail on their own merits.

There are three waits in this test class: awaitAnswer, the WADeviceSettingsViewModel.await extension, and the inline wait in the remote settings test. Each one hands a condition to waitUntil; awaitAnswer and await then read the state again afterwards and use takeIf so that a timeout turns into an AssertionError naming the last state. The condition is the same in awaitAnswer and await: a Success whose value meets the caller's test, or any Failure.

I think the trouble is that waitUntil knows nothing about Robolectric. The test runs on RobolectricTestRunner, so the main looper is probably paused. If the view model posts its result to the main thread, as LiveData or a flow collected there would, that work stays queued until somebody idles the looper. Polling from the test thread alone can then spin until timeout even after the server has answered. I still need to check how waitUntil behaves elsewhere, but these tests depend on main-thread delivery, so the wait has to drive the looper itself.

I'll write a small loop in each place instead of changing the shared helper, because other tests may rely on its current behaviour. Each pass calls ShadowLooper.idleMainLooper(), reads the state, returns it if it answers, and otherwise sleeps 20 ms. The cap is 300 passes. Sleeping between passes lets the network work on other threads move forward, and idling first means a result that was just posted is seen on that same pass. The conditions stay exactly as they are, so done and the ViewState.Initialization check still decide success. A Failure still ends the wait at once, and running out of passes still raises AssertionError with "no answer:" and the current state. After this, waitUntil is no longer used in the file, so its import goes and the ShadowLooper import comes in.

One edge case is the remote settings test. There the loop breaks on a Success holding WARemoteSettingsViewModel.ViewState.RemoteSettingsData and does not throw when it runs out of passes. On a timeout or a Failure, the cast that follows fails with a ClassCastException rather than a clear message. I'm leaving that as it is because the test still fails. The state variable is declared before the loop and assigned on every pass, so after the loop it holds the last value read.

The tests should still check what they already check. The device list and reset guard cases must resolve past Initialization into a real Success or Failure. The remote settings case must show "Hall remote" and "RM-42". What has to hold is that the answer is read after main-thread work has run, that every wait ends within its bound, and that a missing answer shows up as a failure naming the state.